Several shared modules have reshaped their public APIs: logging and firewall switches, save-model module ids, and the save manager's parameter list. The application class no longer builds against them. It needs to compile again and keep doing the same things at startup: debug logging off, firewall debug off with WAF disabled before attach, and category sync running both ways between the site goods and SheIn goods modules. A sync write into the other module must not start a fresh round of change notifications that bounces back.

Startup in `App` sets `KhLog.debuggable`, assigns `AppFireWallManager.debug`, and then calls `disableWaf()` and `attach(this)`. The two save-data observers call `getModuleId()` on their save models and pass the result to `syncCategoryBetweenModules`. That helper ends with `SaveManager.saveParams(otherModuleId, syncChangedSaveData, safeCopy = false)`. Each of these touches an API that has moved. The log flag is now read as `isDebuggable`. The firewall debug switch is now a setter method, `setDebug`. The save models expose `moduleId` as a property. `saveParams` no longer takes a `safeCopy` argument. Other call sites in the project are being moved the same way, for example `isEnableWaf()` and `getAppContext()` in the HTTP helper and `platformType`/`categoryKey` in the leaderboard fragment. So I only adapt syntax here and don't rethink the startup order.

The one change that isn't purely mechanical is `saveParams`. The named argument the new signature offers is `notifyObservers`, and I pass `false` to it. This matters because each module's `onChanged` writes into the other module. If that write notified observers, the other module's observer would probably fire and sync straight back, and the two could keep bouncing. I need to confirm in `SaveManager` that `notifyObservers = false` really skips the observer callbacks. I also need to check that losing the old `safeCopy = false` behavior is harmless. The map passed in is a fresh `toMutableMap()` copy, so it probably is.

The order stays as it is: debug off, WAF disabled, then attach, as the existing comment requires. The `CROSS_BORDER` tagging stays the same, and so does the early `return@syncCategoryBetweenModules false` for ORIGIN. A test should check that saving in one module updates the other exactly once, without recursion, and that an ORIGIN selection never reaches the goods module.